Across the app's activities, the check for a successful server response compares the status field against the bare number 10000, written out again in every network callback. The screen for selecting or managing shipping addresses does this in three places: deleting an address, loading the address list, and loading more addresses. We want every screen to take the success code from one shared place, so the value has a name and cannot drift between screens if the backend ever changes it. Behaviour must stay the same.

In SelectAddressActivity, three response handlers parse JSON with Gson and then test `status == 10000`. The delete handler parses a `BuyCarListEntity`, and on success it shows the delete toast and broadcasts "ADDRESSDELETSUCCESSACTION" with the item position. The initial load and the load-more handlers parse an `AddressListEntity`. On success the first clears `addressListEntities` before filling it, and the second appends to it. The literal carries no meaning where it sits, and the same magic number is repeated in many activities: splash, forgot-password, QR code, order detail and others.

I'll point these comparisons at a shared success-code constant in the utils package, Constant.SUCCESSCODE, and import it in each activity. A shared constant fits better than a per-activity field or a helper in BaseActivity. SplashActivity extends plain Activity, not BaseActivity, so a base-class helper wouldn't reach it. JFManageActivity uses the value as a switch case label. For that to compile, the constant has to be a compile-time constant, so it must be declared `static final int` and set to 10000. I'll need to confirm that in Constant before relying on it. The comment in XSOrderDetailActivity still mentions 10000 literally. That stays true as long as the constant's value is 10000.

The logic doesn't change. Each branch, including the else paths that go on to other handling, stays as it is. The only risk is if the constant's value differs from 10000. A simple unit test can assert that Constant.SUCCESSCODE equals 10000. A screen test, feeding a status-10000 address list, should still show the list being replaced on refresh and appended on load-more.